Number and date validation fails with a NullPointerException on a null value, which is what an unbound form field leaves behind. A null should instead give a normal validation result: rejected when a bound is set, without any exception.

Today NumberValidator's progressValidation lets a null slip past every instanceof branch. It then reaches the final else, where the log calls object.getClass(), and that throws. Several log messages also call object.toString(), so even with that fixed a null would blow up in the error or debug logging. DateValidator has the same flaw. A null falls into its "neither Date nor String" branch, which calls rejectValue correctly, but the log.error right after dereferences obj. Its debug message does the same.

I don't want a separate null check in each validator. Building the log strings by concatenating the object itself is enough, because concatenation renders null as "null". The cast (Number)null passes, so the bound checks decide. I still need to look at whether hasValidMin returns false for a null once a min is set. The Javadoc needs updating too. Tests should pin down that a null is rejected for "min=10" and "before=1.1.2000".